The document model gives out its cell-format object under more than one name, and callers use them inconsistently. Layout code calls one accessor, text-content code another, and the border painter uses both. Readers cannot tell whether these return the same object or different ones, and any change to how the format is provided has to be made in several places. I want one accessor for the document's format, used at every call site. Alignment, column spans, layout mode, borders, orientation, anchors and compatibility level must behave exactly as they do now.

Right now the layout frame reads everything through `getFormat()`: text alignment, column span for clipping, layout mode, the border flag and orientation after repair, and `containsLayout` on rows. The text-content class goes through `getCellFormat()` for anchors, compatibility level, ratio and level. Some callers use `getFormat()`, including the page-setup command, the shape text operations and one path in the border painter. Others use `getCellFormat()`, such as the border painter's filter path. All of them want the same thing, the `CellFormat` for the document. Two names for it is the whole problem. I will point every caller at `getEditor()` on the document model so there is one entry point.

The return value has to stay assignable to `CellFormat`, because many callers store it that way. In the repair path it is still cast to `SheetFormat`, so the object returned there must remain a `SheetFormat` as it probably is today. `getLayoutMode` and `getCompatibilityLevel` take the document itself cast to `DocumentRef` or `CellRef`, and those casts stay as they are. I am probably not changing what object comes back, only the name callers use to reach it. I still need to confirm that `getFormat()` and `getCellFormat()` really returned the same instance. If they differ, this change would alter behaviour.

One odd case is `createTextLayout`, which calls the accessor and throws the result away. I am keeping that call rather than dropping it, in case it triggers lazy setup. Other files also call the old accessors, so I need to sweep the project before deciding whether the old methods can go. A test should confirm that the accessor returns the same object the old ones did. It should also check that alignment mapping, spanned-cell clipping, the layout-mode-12 ownership check and the border flag come out unchanged on a sample document.